The Robolectric tests have no shared way to read the text of the app's custom toast, and no shared way to open the saved login's main screen on its Account tab. New journey tests for the Account tab, for changing the language and for related flows need both. Each test should not have to rebuild these steps itself.

TestUtil already has helpers like start, and the account-related tests I'm adding all begin the same way. They sign in, start MainActivity and switch the bottom navigation to Account. Doing that through BottomNavigationView.setSelectedItemId runs the same listener a real tap runs, so the fragment swap happens the way it does for a user. After that I idle the main looper so the Account fragment's views exist before the test looks them up. I return the MainActivity, because tests need to re-select tabs and click views on it.

The toasts are custom views. So ShadowToast.getTextOfLatestToast probably won't return their text. Instead I take the latest Toast, find R.id.toast_text in its view and read the text from that TextView. When no toast has been shown, the helper returns null rather than throwing, so a test can assert that no toast appeared. I use fully qualified names to keep the imports small.